QueryDefinition's array getters, getSwcvGuids and the ones returning types and attributes, still explicitly cast the result of toArray to String[]. With typed collections the cast is redundant and draws compiler or IDE warnings. The code should be cleaned up so it compiles without this noise.

Today the getters for types, for SWCV GUIDs and for the de-duplicated attribute list each call toArray with a String array sized to the collection, then cast the result to String[]. The typed overload of toArray already returns an array of the argument's element type. So if these collections are declared as generic collections of String, which the need to clean up suggests but I still want to confirm in their declarations, the cast adds nothing and only draws redundant-cast warnings.

I drop the cast and keep the typed toArray call with the same pre-sized array. I don't switch to a zero-length array or a different collection idiom, because that is an unrelated change. Behaviour does not change. The set-ordering note and the empty-array-means-all-attributes note still hold. If any of these collections were a raw type, removing the cast would break compilation, so I check both fields and the local list. Existing tests that check the returned contents should pass unchanged. No new test is needed.